The map navigation dialog's links are wrong or fragile. The Baidu link carries the raw Chinese address in the URI, and the Amap link takes BD-09 coordinates as given. Tapping either option crashes if that map app is missing. Navigation should open correctly, with an accurate destination, and never crash.

Right now the baiduMapTv branch concatenates cinemaAddress straight into the baidumap:// URI. A name holding non-ASCII text, or characters like | and &, can break how the query is parsed. The gaodeMapTv branch puts cinemaLat and cinemaLon into dlat and dlon unchanged. Those values are BD-09, which is why the Baidu link declares coord_type=bd09ll. Amap works in GCJ-02, so the marker lands offset from the real spot. Both branches call startActivity with no guard, so a missing app throws ActivityNotFoundException. I'll encode the address with Uri.encode in both links. I'll convert BD-09 to GCJ-02 with the standard inverse formula in a private helper. That conversion parses the string coordinates, so malformed values would still throw. I'll also wrap startActivity so the dialog still dismisses when no app is installed. In the Amap URI, dev goes to 0.

The existing CinemaScheduleTest asserts the literal unencoded Baidu URI, so it has to change to expect the encoded name. The rest of the expected string stays exactly as it was, which pins the encoding down. Ideally a test should also cover the Amap coordinates and the missing-app path. That test still needs to be written.